The shared test base for the app's Robolectric tests only supports logging in as a user who needs no OTP. An account the server asks an OTP for cannot be driven through to the home page. The base also lacks small conveniences the new login tests need: reading a screen's text straight from an activity, looking up string resources, and typing into fields inside a dialog. We want a single login helper that reaches the home page for any account, entering the server's OTP when one is asked for. Then login, remember-me and OTP behaviour can all be tested the same way.

Right now `login(user, password)` fills the login screen, clicks the button and goes straight to `next(HomePage.class)`. `next` polls until some activity start is queued, then takes the intent and checks its component. For an OTP account the app shows a dialog fragment tagged "dialog" instead of starting anything, so that wait never succeeds. The text reader also takes a `View`, which forces callers to write `home.getWindow().getDecorView()`.

I'll pull the "an activity start is pending" check into a private `started()` and build a `nextIntent()` on it that waits and then pops the intent. `next` becomes `nextIntent()` plus its assertions, and tests that only care about the intent can use `nextIntent()` directly. `otpDialog(login)` waits for the "dialog" fragment and returns its view. `login` then waits for either outcome, a start or the dialog. If nothing has started, it types the account's OTP into `R.id.otp` and clicks `btnAccept` before calling `next`. The OTP comes from `server.account(user).otp`, which needs the test's server field, so `login` can no longer be static. Other static callers may need a look. I'm waiting on both conditions rather than checking once because the response arrives asynchronously, and guessing which path happens would be flaky.

`text` switches to taking an `Activity`. Existing callers that pass a view, like the balance check in `LoginTest`, have to switch to `text(home, …)`. I'm adding a view-based `type` overload for dialog fields and a `str(id)` that resolves resources through the application. The tests should cover three things: `dist1` goes straight home; an OTP account like `dist2` reaches home through `login`; and rejecting the dialog dismisses it without starting anything.